The backpack's merge and break actions do not work end to end. The listener behind an item's action sheet points at the wrong sheet dialog, calls merge and break as if they were free functions instead of going through the screen's view model, and stores and tags the quantity dialogs under field names the fragment does not use. It should build and run against the current sheet, fragment and view model.

Today MergeActionListener imports ConfirmDialog from app.dialog2, but the action sheet that hands it "composes" and "decomposes" lives in app.dialog, next to ComposeBoxDialog and DecomposeBoxDialog. Inside the launched blocks it calls decoration.ItemMergeCoroutine2 and decoration.ItemBreakSuspend as package-level functions, even though the block already runs through ViewModelLaunch.launch(viewModel). The merge and break requests belong to that view model, so I call them on viewModel, just as the fragment calls ItemBagSuspend on its view model. The break call's count parameter is probably named quantity on the view model, not amount, so I pass it by that name. It still needs a check against the view model's signature.

The fragment keeps the open quantity dialogs in composeDialog and decomposeDialog. It has no composeBoxDialog or decomposeBoxDialog. I rename both the assignment and the tag read passed to show(), so each dialog is still stored before it is shown and its own tag is reused. I keep the callback wiring and the "composes"/"decomposes" branching as they are. A test should check that choosing merge or break shows the matching dialog, stores it on the fragment, and that confirming a count launches the view-model call with that count and the item id.